Compliance checks still call the old base-class helpers: run3() or checkCanceled() for periodic interruption, and project.getWaivers().isWaived(...) for waivers. The base class and project API are moving to clearer names. Check_R_1312 and its sibling checks need to follow so they compile and keep the same behaviour.

Inside checkHierarchicalAlias, Check_R_1312 returns early for operators without the IS_ALIAS qualifier. For alias operators it calls run3() as the interruption point, then asks isExcludedPath whether the path is waived. isExcludedPath delegates to project.getWaivers().isWaived(path, this). The helper name run3 says nothing about what it does. Other checks call checkCanceled() for the same purpose, so two names exist for one job. The waiver lookup is also being renamed across the project.

The intent here is a straight rename with no change in logic. run3() becomes checkTimeout(), at the same point and in the same order relative to the waiver test. The lookup becomes project.getProjectWaivers().isPathWaived(path, this). I'm not adding wrappers or keeping the old names alongside the new ones, because the sibling checks switch to these same calls, and hit creation moves to addHit and addHits there. The existing comment still refers to run3, so it probably should be updated too. A test should confirm that waived paths still suppress hits and that non-alias operators are still skipped before any timeout check.